Every activity sets its status bar colour through a helper class called just `u`, which says nothing about what it does and makes call sites hard to read and search. The class should have a descriptive name. It must still be called from every screen without any change in behaviour.

TravelcardListActivity imports `android.support.v4.media.session.u` and calls `u.setStatusBarColor(this, R.color.statusBarColor)` in onCreate right after setContentView. The same one-letter class is used across many activities. Some import it, like OrderWizardActivity, SimpleBarCodeActivity and CaptureActivity. Others use the fully qualified name, like ChangePinActivity and ErrorDialogHelper.setupStatusBar. The name is unclear and hides what the helper is for. I'm renaming the class to `AppHelpers` and keeping it in the same package, so the only thing that changes is the name. Moving it to another package would be a larger change, and it would not help readability more than the rename does.

Each usage has to be updated. That means the import plus the call in each activity, the fully qualified references, and the javadoc in ErrorDialogHelper that points readers to `u.setStatusBarColor`. Other files that are not in front of me probably reference `u` too, so I'll search the whole project for it. The call arguments stay exactly the same. A build that compiles, plus one screen showing the status bar colour, confirms nothing regressed.